On Android versions newer than Tiramisu, the training timer services never enter the foreground and show no training notification, so the system may stop a session mid-table. They should run in the foreground with their notification on every Android version. Separately, the average contraction time saved with a training is truncated before rounding, and it should be rounded properly.

Today TimerService calls startForeground only when Build.VERSION.SDK_INT is at or below TIRAMISU. Above that level the service runs as an ordinary started service with no notification. SquareTimerService, BestTimeService and OneBreathModeTimerService have the same guard, so I am dropping it everywhere and calling startForeground unconditionally with the existing notification IDs. That also removes the Build import. Newer targets may need a foreground service type declared; that still needs a look in the manifest. The tests for TimerService and BestTimeService should assert that lastForegroundNotification is non-null under the Android 15 test SDK.

In the stats code, avgContractionTime computes contractionsDuration / contractionsCount with integer division before the result becomes a Double, so roundToInt never sees a fraction. I am converting the duration to Double before dividing. While in BestTimeService, I am also making onDestroy tolerate a null holdTimer, because a service that is bound but never started has none. A test should bind one, destroy it, and confirm it does not crash.